The random play generators carry clutter. In the Generators class, and in the matching code of the Generator fragment, each random value is first stored in a throwaway local (r1 to r6, or r0 to r5), and only then added to the list or used as an index. Those locals are used exactly once and make the methods longer and harder to scan. The code should be tidied so each value is drawn where it is consumed. The ranges, the draw order and what the generated plays look like must stay exactly the same.

There are two generators, and both start with a block of temporaries. The range-based one draws r1 through r6 from fixed ranges: 1-12, 14-23, 25-42, 44-55 and 57-68 for the main balls, and 1-25 for the extra ball. It then adds r1 to r5 to randomNumbers and r6 to randomNumbers2. The history-based one draws r0 through r5 with rand.nextInt(resultArrayList.size()) and uses each once, as the index for getResultNumber1 through getResultNumber6. The fragment repeats both patterns. Nothing reads these locals a second time, so they only add noise.

The simplest move is to inline each call: randomNumbers.add(rand.nextInt(12)+1) and so on, and resultArrayList.get(rand.nextInt(resultArrayList.size())). I could go further and loop over an array of offsets and widths, but that hides the range comments, and with them the reason why no sort or repeat check is needed. Straight inlining keeps the one-to-one reading, and the existing comments still sit next to the right lines. I'll leave rr0 to rr5 and the t array alone, since the repeat-check logic after them uses them.

Order of draws matters if anyone seeds rand. In the range generator the inlined calls run in the same sequence as before, so a seeded run gives the same plays. In the history generator the order changes. Before, all six indices were drawn first, then the results were read. Now each index is drawn right before its read. No other rand calls fall between those reads, so the sequence of nextInt calls and their bounds stays the same, and the output for a given seed should be unchanged. The empty-list case is also unchanged: nextInt(0) still throws IllegalArgumentException, now at the first get instead of the first temporary. The comment that warns about this stays.

Both files need the same edit so they stay in step. A test should seed rand, or inject a fixed Random, and check that the produced Play matches the values it gave before the tidy-up for both generators. It should also check that each main ball falls in its range, that the extra ball falls in 1-25, and that an empty resultArrayList still throws.